Saving media or files through the native bridge treats "no data sent" and "data decoded to nothing" as the same failure. The rejection should mean the caller sent no payload at all, and any present, decodable payload should be accepted as is.

Today both "media.save" and "media.saveFile" read the "data" string, run Base64.decode on it whatever it holds, and then discard the result with takeIf when the byte array is empty. A decode exception is also turned into null. Any null ends in ImageException, with "Image invalide" or "Fichier invalide" and code 0. So emptiness is judged on the decoded output, not on what the caller sent, and an empty string still goes through the decoder for nothing. I want the guard on the input instead: if data is empty, produce null straight away; otherwise decode and keep the bytes.

One consequence is deliberate. A non-empty payload that decodes cleanly to zero bytes now passes instead of being rejected. Malformed input still throws inside the try and still ends in ImageException, and a missing "data" key still falls back to "" and is rejected. Both branches get the same treatment so they stay consistent. Tests should pin down the empty string, malformed base64, and a valid payload coming out byte-for-byte, in both branches. The code that consumes these bytes probably needs a look to confirm it copes with an empty array.